In QdDeviceInfo, getOperatorName and getTel check READ_PHONE_STATE by passing the permission name as a hand-typed string literal. A typo there would fail silently. The checks should use the platform's own permission constant, so the name is checked at compile time, and behaviour must stay the same.

Today getOperatorName and getTel each call checkPermissions with the literal "android.permission.READ_PHONE_STATE". Without the permission, getOperatorName's own comment says "default" is returned instead of querying telephony. getTel only reaches the TelephonyManager and getLine1Number when the check passes. The literal works, but nothing checks its spelling. This is part of a wider cleanup where magic values become named constants, such as the plugin type flags and callback codes elsewhere. Manifest.permission.READ_PHONE_STATE holds exactly the same string, so behaviour does not change.

The class probably needs an import of android.Manifest, unless it has one already. It must not pick up an app-level Manifest class by mistake, so I'll confirm which one resolves. I'll also check whether any other literal permission strings in this class should get the same treatment. A test should confirm both methods still branch on permission granted versus denied exactly as before.